On the record query screen, the two wheel dialogs (query type and month) stop working if the screen is turned while they are open. The system recreates the dialog, but confirming a choice no longer reaches the screen: the label does not change and nothing reloads. A related issue is that choosing a new query type changes the label but leaves the old type's rows on screen until the user pulls to refresh or loads more. Both dialogs should keep answering their screen after a rotation, and a new type should replace the list from page 1, the same way a new month does.

YTDateDialog and YTRechargeTypeDialog get their listener through a setter (setChooseTypeListener for the type dialog) that the screen calls before showing them. When the activity is recreated, the fragment manager rebuilds the DialogFragment with its no-argument path, so mDialogDate or mDialogListener comes back null. The type dialog's onClick calls the listener without a null check, so confirming there probably crashes. Either way the new activity never hears the choice. YTRecordQueryActivity already implements YTDateDialog's IDialogDate callback, and probably ChooseTypeListener too, so the simplest fix is for onCreateDialog to fall back to getActivity(), cast to the interface, when no listener was set. I'm choosing that over moving the callback into arguments or a target fragment, because the host is always this activity and the setter keeps working for callers that use it. I'll update the setter's doc comment to match. One edge case: if some other activity hosts these dialogs without implementing the interface, the cast fails. That needs a check across the project before I rely on it.

For the type change, the handler sets pageindex to 1, but its comment says the new type only takes effect on the next refresh or load-more. The month handler already reloads from page 1, so the type handler should call yt_refresh_view.autoRefresh() after resetting pageindex. I'll also update the pageindex doc to say that a new type resets it too. Because the type now triggers its own load, the existing shop-record test in RecordQueryTest should wait for the reload right after the type is picked, and not only after the month.

For the test, I'll give the wheel helper an overload that takes the ActivityController. It opens the dialog, calls recreate(), and then finds the fragment by tag in the new activity. It turns the wheel, confirms, and returns the new activity. The new test picks type index 2 and checks the label reads 商户消费. It then picks month index 4 and checks that the date label is last month, formatted with DateTimeHelper as yyyy年MM月. Those label checks pin down that the recreated dialogs report to the live screen.

Separately, YTRecordListActivity leaves list null when no card info is stored, because Gson returns null for null or empty input, and list.size() then fails. I'll default it to an empty list. BillQueryTest can then check that the record list opened with no card shows 0张.